The parameter of RewardedPattern.fallbackForSpecific is named cursorMode. That name suggests a cursor state, but the value is really a specific-key mode name such as "tommy", so callers reading the signature get the wrong idea. The parameter name should match what it holds, and behaviour must not change.

fallbackForSpecific takes a string, treats null as empty, trims it, and then compares it case-sensitively against known mode names like "tommy" to build a fixed list of RewardedStep entries. The Javadoc already talks about "the trimmed, case-sensitive mode name", and the method itself is called "ForSpecific". So the parameter name cursorMode is the odd one out. It probably dates from a time when the value came from some cursor or position. I am renaming it to specificKey so the signature reads the same way as the method name.

This is a pure rename of a parameter and its two uses in the null/trim line. The local variable mode and all the branching stay as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass: null, empty and unknown keys take the final branch, "tommy" starts with LEVELPLAY at 0, and every list ends with the CROSS_PROMO wildcard.